In the add-address screen, both the save-new-address path and the edit-existing-address path copy the `detailAddress` field into a throwaway local just before building the "address" request value. The local adds nothing, and it makes a reader wonder whether a snapshot is intended. The request should read the field directly in both places, so the code is easier to follow, with no change to what is sent.

Right now each of the two request-building methods reads the form inputs, sets `detailAddress2` equal to the `detailAddress` field, and then joins the area label, a space, the typed detail and `detailAddress2` into the "address" entry of the map. The alias is assigned right before that one use. Nothing between the assignment and the concatenation touches the field, since the lines in between only create the map and read a text input. So the local cannot hold a value different from the field at the moment of use, and removing it keeps the resulting string the same. I drop the local and use `detailAddress` in both methods, so that the new-address and edit-address paths stay symmetrical.

One edge case still needs a look elsewhere: if `detailAddress` can be null when no picker callback has run, the concatenation shows "null" either way. That behaviour is neither added nor fixed here. The comment's example, "A B C" plus "No. 5" plus "" giving "A B C No. 5", should still hold. A test should pin that the "address" value matches the area, a space, the typed detail and the picker detail, for both creating and editing an address.